Several hand-kept data binding classes, including the create-group step two fragment binding, inflate through a static entry point on ViewDataBinding that the data binding library no longer wants generated code to use. We want them on the library's supported path, with inflation behaving exactly as before.

Both static inflate overloads of FragmentCreateGroupStepTwoBinding delegate to ViewDataBinding.inflate. One passes the caller's root, attachToRoot and component; the other passes a null parent, false and the component. The result is then cast to the binding type, and that cast holds only while the layout id maps to this class. The problem is probably that this library method is now restricted or going away. Generated bindings are meant to call ViewDataBinding.inflateInternal, which takes the same arguments. I keep the signatures, the deprecation markers, the casts and the argument lists unchanged. I only switch the call target, so callers see no difference.

The same swap is needed in every sibling binding class. These include step one, search, select contact, scan code, the font size and conference dialogs, and the profile menu, plus probably others. Some of them use the explicit generic type-argument form instead of a cast, and that form stays as it is. A test should inflate each binding through both overloads and check two things: the binding has the right type, and the root is attached or detached as requested.